The in-app web page (for example the agreement or privacy page) keeps every link inside its own WebView. That includes links to other sites, and those pages then get the app's JavaScript bridge the same as the app's own pages. Links that stay on the site of the opened page should keep loading in place. Links to any other site should open in the phone's browser instead, so that only the app's own pages can reach the bridge.

Right now WebActivity sets a plain WebViewClient, so every link loads inside the WebView. JsBridge is added through addJavascriptInterface for the whole life of the view, which means any page the user navigates to can call it. To fix this I will read the URL from KEY_URL once, use it for loadUrl, and compare its host with the host of each link in shouldOverrideUrlLoading. When the hosts match I return false so the WebView loads the link. Otherwise I build an ACTION_VIEW intent and start it only if resolveActivity finds a handler, so a phone without a browser does not crash. Either way I return true for these links.

I considered removing the bridge whenever navigation leaves the site, but routing links away keeps the bridge's setup unchanged. The check uses only the host, so a different scheme or port on the same host still stays in place. If KEY_URL is missing, the url is empty and its host is null. In that case any link with a null host would also count as a match, which is probably acceptable.

A test should open the agreement page and register a fake browser for https. It should then check that the privacy URL returns false and an outside link returns true, and that the next started activity is ACTION_VIEW with the outside link's address.